The artist screen lambda, and the other classes that pass coroutine scopes around, type their scope as the unclear alias rf.a0_2 and not the real CoroutineScope. Callers that hold a plain CoroutineScope have to wrap or cast it just to satisfy the type. I want these scope fields and constructor parameters to take an ordinary CoroutineScope, so any scope can be passed in directly.

ArtistScreen stores its scope in a field of type rf.a0_2 and takes the same type as a constructor parameter. It then forwards the scope down the artist screen chain, probably to ArtistScreenContent and ArtistInfoContent. Because of this, the whole chain is tied to the alias type. The search sheet shows what that costs: it builds an anonymous object that implements rf.a0_2 by delegating to CoroutineScope, only so BottomSheetHandler accepts it. ArtistScreenBody casts its scope to rf.a0_2 for the same reason. I could add more adapters like that, but every new caller would pay the same cost. The simpler fix is to change the declared type to kotlinx.coroutines.CoroutineScope everywhere the alias appears.

In ArtistScreen only the field, the parameter and an import change. The class comment says uiState, scrollState, sheetState and sectionsState depend on their parameter types staying assignable to their field types. The scope parameter and field change together, so that rule still holds for it. Along with this, ArtistScreenContent, ArtistInfoContent and BottomSheetHandler need the same retyping. The collectFlow extension becomes a CoroutineScope receiver, the search sheet wrapper goes away, and the cast in ArtistScreenBody changes to CoroutineScope. I still need to check that no remaining code needs members that exist only on rf.a0_2. A compile check across the artist and search screens is the main test. A test should also pin down that a plain CoroutineScope reaches BottomSheetHandler and that its snackbar job launches in that scope.